The translation screen's presenter refers to its toast helper, its RxJava consumer type, the text-change stream of the input box and its schedulers through short names such as `m`, `g`, `b.e.a.c.a_2` and `e.a.w.c.a_2`. Nobody can tell what they do without digging. We want these to read as the named APIs of the libraries we already depend on, with no change in behaviour: input still debounced by 300 ms and translated on the main thread, and the "language not supported" toast still shown. The same cleanup should apply across the other presenters and helpers.

Today `TranslationPresenter` subscribes to text changes of `view.edit` through `b.e.a.c.a_2.a`, debounces them by 300 ms, and sets both `observeOn` and `subscribeOn` to `e.a.w.c.a_2.a()`. It then hands each `CharSequence` to an anonymous `g<CharSequence>` whose `accept` does the translating. In `speak()`, when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it calls `m.a(R.string.lang_nosupport)`. What these names point to is unclear from the names alone. From how they are used, they are probably RxBinding's text-change observable, the Android main-thread scheduler, RxJava's `Consumer`, and a short toast from the utilcode library.

I'll switch each one to the library's readable entry point in place: `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `ToastUtils.showShort`. I'm not restructuring the pipeline or moving the subscription into `addDisposable`, even though `BasePresenter` offers that. The goal is readability with identical behaviour. Any change to threading, disposal or debounce timing would widen the risk for no gain. The edge cases in the comments must survive unchanged: nothing is translated while `destLanguage` is null, empty input is still translated, and taps during speech are ignored.

The same names appear elsewhere, so those places need the same treatment in one pass so the build stays consistent. That covers `SearchPresenter`, `CanDrawOverlaysMonitor`, `DealTransformer`, `LoginStateTracker`, `CameraFragment`, `BasePresenter`'s composite disposables and probably more. A test should pin that rapid typing yields exactly one translation 300 ms after the last key. It should also pin that the unsupported-language path still shows the `lang_nosupport` toast.